The list panel class, DocumentContext, has member names that say the wrong thing. The font size field is called `bounds`. The drawing component is `painter`. The method that removes an item by key is `setText`, and the one that appends a plain line is `setText2`. Two unrelated operations, setting the leading image and placing trailing icons, share the overload `setItem`. The hide flag is set through `setItemFlag`. The static counter hook is `attach`. Callers such as the command frame read as if they do something else, and that invites mistakes. I want every one of these names to say what the member does, with behaviour left exactly as it is.

The class is a panel that holds a list of items, a painting view in the centre and a scrollbar on the east side. Almost every name on its public surface is wrong or generic. `bounds` is an int, 12 by default, and it is only ever passed to `BrowserPanel.makeFont` as a point size. Nothing uses it for geometry. `painter` is the `View` built in the constructor, and the class repaints it, measures it and asks it for font metrics. `setText(String key)` looks the key up in `list.map` and removes that item, so it sets no text at all. `setText2` appends a plain line with `ChatApplet.plainLineMarker`. The two `setItem` overloads do different jobs: one replaces the item's leading `image`, and the other inserts into the `icons` vector under the first/last slot rules. `setItemFlag` sets `hidden`. `attach(ChatApplet)` ignores its argument and only increments `activeCount`.

The trouble is not a fault in behaviour. The names mislead anyone who reads them. In the command frame, `setPanelText` calls `setText`, and a reader would guess it writes text into a panel when it actually deletes the matching entry. The sync loop inside the class calls `setText2(name)` for names that are missing from the map, and that call reads as an overwrite. The overloaded `setItem` is the riskiest case: dropping two arguments at a call site would silently switch from "add an icon" to "replace the leading image". That mistake would compile.

My plan is to give each member a name that describes it: `fontSize`, `view`, `removeKey`, `addLine`, `setImage`, `setIcon`, `setHidden` and `countSentLine`. I also considered keeping the old names as deprecated forwarders. I am not doing that, because the fields are public, so forwarding does not work for them. Keeping `setText` around as an alias for removal would also keep the confusion alive. A clean rename lets the compiler find every call site. The comment on `activeCount` mentions `attach` by name, so it changes along with the method.

Inside the class, each use of `painter` becomes `view`. That covers `setMessage`, the scroll adjustment, `visibleRows`, `changed`, `layoutRows` with its width and font metrics, and the `repaint` override. The override's null guard matters and has to stay. `repaint()` can be called from the `Panel` superclass constructor path before the final field is assigned, so the check against null stays exactly as it is and only the field name changes. Both `makeFont` calls switch from `bounds` to `fontSize`. Neither the `setIcon` slot logic nor its Integer.MIN_VALUE sync case changes. Only the name does.

Outside the class, the command frame uses `setText`, both `setItem` overloads, `setItemFlag` and `setText2`. It also copies `bounds` and calls `painter.setBackground` when it sets up the second panel. All of these have to follow the rename. `attach` is probably called from the applet's send path, and other code may read `bounds` or `painter` directly. I still need to search the project for those uses, because a missed public field reference fails the build. One hazard is worth noting. `Component` already has a `getBounds`, but there is no inherited public field named `bounds`, so removing that field does not leave any stale reference compiling against something else. I still need to confirm that no subclass declares a field or method with one of the new names.

A test should pin down that behaviour is unchanged. `removeKey` should remove exactly the keyed item and do nothing for an unknown key. `addLine` should append an item with the plain marker. `setImage` should touch only `image`, and `setIcon` should touch only `icons`. `setHidden` should hide the item from layout. Each call to `countSentLine` should raise `activeCount` by one. Changing `fontSize` should change the font that `itemFont` returns for items that have no font of their own.